Our view models, presenters and services keep subscriptions in a container type with an unclear name, `nq.a_2`, called through an opaque `c(...)` method. That makes the disposal code hard to read and maintain. They should use the standard RxJava composite disposable and its named add operation, with behavior unchanged.

Right now the base Android view model builds its `compositeDisposable` from `a_2()`. Its `addDisposable` takes a nullable `b_2`, forces it non-null with `!!` and passes it to `c(...)`. The name `a_2` says nothing about what the type is. From how it is used, it is probably a container that holds disposables and gets cleared or disposed later. I want to replace it with `io.reactivex.disposables.CompositeDisposable` and call `add`, which is the name anyone reading RxJava code expects.

The same pattern appears in the other view models, presenters and job services, so I am changing them together. The parameter stays `b_2?` and the `!!` stays, so passing null still throws NullPointerException, as the KDoc says. I still need to check that `b_2` is accepted by `CompositeDisposable.add` and that the clearing and dispose calls resolve on the new type. A test should confirm that a disposable passed to `addDisposable` is disposed when the owner clears.